After locking or unlocking a key from the main key list, the row's state label stays at its in-progress text instead of showing the lock's real state. It should refresh to "Locked" or "Unlocked" after each operation, for every key in the list, so users can trust what they see.

Right now the locked and unlocked event handlers in MainActivity log, call hideLoading(), and stop there. Nothing asks the lock what state it is actually in afterwards. The row for that key therefore keeps showing "Unlocking", or whatever it last had, and the stored lock state is probably never updated either. The simplest fix that fits the current flow is to re-query after each operation with App.getY5LockAgent().getLockSwitchState(...) on the key in App.getY5LockSession(). The state then comes from the device rather than being assumed from the event type. The existing state-read path presumably already updates the database and the row, but I still need to check that. It also matters that the session key is the one just operated on, so a second lock in the list does not pick up the first lock's result.

The test should drive two keys in turn. For each one it should wait for "Unlocked" and then "Locked" in tvLockState, and check that the database state is 1 and then 0. It should also check the settings screen. The toolbar title there needs to be set with setTitle, because AppCompat overrides a toolbar.setTitle call that runs before creation finishes.